The tag manager builder and the classes around it call Google Tag Manager and Analytics through single-letter types and methods that are hard to read and maintain. They should use the library's documented names, with no change in behaviour.

Today `DjitTagManagerBuilder` swaps the given context for its application context and rejects an empty container id. It then creates a `DjitTagManager`, sets `containerOpener` from `p.a(context)`, and calls `a(verboseLogging)` only when verbose logging is on. I switch these to `TagManager.getInstance(context)` and `setVerboseLoggingEnabled`. The import changes to `com.google.android.gms.tagmanager.TagManager`. The comment that says only the application context reaches `p.a` needs to name `getInstance` instead. The checks, their messages and the `if (verboseLogging)` guard stay as they are.

This cannot be done in one file alone. `DjitTagManager.containerOpener` has to become a `TagManager`, and its `loadContainer` call moves to `loadContainerPreferNonDefault` and `setResultCallback`. `AbstractContainerHolder` and the analytics module change in the same way. A test should check that `getInstance` receives the application context, that verbose logging is enabled only when the flag is set, and that the two `IllegalArgumentException` checks still fire.